Explicit casts on values that already come back with the right type are still scattered across the UI panels and filter code. Examples are casting attribute map lookups to AttributeInfo and the map lookup in the override panel to DataType. They add noise and compiler warnings. Callers should use the typed results directly, with behaviour unchanged.

In this panel, two lookups still carry explicit casts. The lookup of the override's id in dataTypeMap is cast to DataType, and beanInfo.getAttributes().get(attrName) is cast to AttributeInfo. Elsewhere in the same cleanup, sibling code drops the same AttributeInfo casts on getAttributes().get(...), so the attribute map is probably typed with AttributeInfo values. For the DataType line to compile without the cast, dataTypeMap must also be declared with DataType values, and I still need to confirm that declaration. Once the casts go, nothing changes at run time. A key that is not in the map still yields null, so setDataType(null) and the attrInfo != null check behave as before.

I am dropping the casts rather than adding suppressions or wrapper helpers, because the generic types already carry the information. Existing panel tests are enough, plus a clean compile with no new unchecked warnings.